The inventory screens' callback classes, including the photo-submit action, the editor's save callback and the colour-group card item, implement and call function types through unclear single-letter interfaces such as i2.f_2 with a g method, or i2.h_2 with k. That makes them hard to read, and it keeps them from being handed straight to code that expects Kotlin's standard function types. I want these callbacks expressed as ordinary Kotlin functions of the right arity, invoked the usual way, with the submit, record and clear behaviour left exactly as it is.

SubmitPhotosAction currently implements i2.f_2, a three-argument callback whose entry point is g. It holds an onSubmit of type i2.h_2, called via k with five arguments, and an onRecorded of type i2.g_2, called via c with four. The arities line up exactly with Kotlin's Function3, Function5 and Function4, whose single method is invoke. So I switch the implemented interface to Function3, rename g to invoke, and retype the two fields and the constructor parameters to Function5 and Function4, calling invoke on each. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive and adds a layer for no gain. Changing the types directly is the cleaner route.

The body has to stay the same. It casts the arguments to CountMethod, String and List, reads warehouseId from cardDraft at call time, calls onSubmit and then onRecorded, and only then sets pendingState to null. If either call throws, the pending state keeps its value. J.b0_2 stays as it is, because it is not a function type. The rename must also be applied to every caller. SaveRecordCallback gets the same treatment (Function3, with a Function5 onSave). ColorGroupItem becomes a Function2 and takes Function1, Function4 and Function5 for its callbacks. ModelScreens swaps its lambdas and the calls like a(), j() and g() over to invoke. I still need to check whatever builds SubmitPhotosAction and passes it onward, so that every callback it receives is now the standard type.

A test should build SubmitPhotosAction with recording Function5 and Function4 stubs and call invoke. It should assert the order of the two calls and the exact arguments, including a warehouseId that was changed on the draft just before the call. It should also assert that pendingState becomes null, and that it stays unchanged when onSubmit throws.